The profile file lookup in BlacklistPolicyParser uses four File variables named t1 through t4. The choice between the Custom location and the profile directory, and between the global policy file and the fallback, depends on which variable is which. The names do not say this, so the selection is easy to misread or break during edits. The names should state each file's role, with no change in behavior.

The method now builds four paths: profileG and profileF under Custom, and defaultProfG and defaultProfF under Profile or Profile_update depending on isUserProfile. It wraps them in t1, t2, t3 and t4, but not in an order that matches the paths. t1 is profileG, t2 is defaultProfG, t3 is profileF and t4 is defaultProfF. So the first branch tests t1 and t3, and the else-if tests t2 and t4. A reader has to keep going back to the declarations to confirm that the Custom pair wins and that the global file is added before the fallback in each group. I'm renaming them customGlobalPolicyFile, defaultGlobalPolicyFile, customFallbackFile and defaultFallbackFile. I'm not restructuring the branches, for example into a helper that takes a pair of files. That would change more than the readability problem calls for. The nearby comment already states the precedence rule, and plain names make the code match it.

This is a local rename only. The existence checks, their order and the paths appended to files stay exactly as they are. The final else branch is untouched. Nothing outside the method refers to these locals, so no other code needs updating. A test should still confirm the selection rules. When any Custom file exists, only Custom paths are returned, with the global policy file first. When only default files exist, those are returned in the same order. When neither group exists, the else path is taken.